The clock dial breaks when the current prayer period crosses twelve o'clock, for example from 11:00 to 1:30. The period gets a negative length, so its band is wrong. The hour hand is also coloured as if it sat at the start of the period, not near its end. The period and the hand colour should wrap correctly around the 12-hour dial. The drawable also reports itself as opaque even though it does not fill its bounds.

Today the period comes from Calendar.HOUR plus minutes/60 for `prayers.now()` and `prayers.next()`. Those are 12-hour values, so 11:00 gives 11 and 1:30 gives 1.5. After `end -= start` the length is -9.5 hours, and then it is turned into degrees at 30 per hour. Whenever the next prayer falls past twelve, `periodEnd` is negative. The hand test has a matching problem. Once the hand has passed twelve, `angleHour` is small and falls below `periodStart + periodEnd/3`, so it paints green when it should be late in the period. I keep the existing degree scheme and the thirds that draw() uses. If the length comes out negative I add 12 hours, which gives 2.5 hours, or 75 degrees, in that example. For the colour check I compare a hand angle that gets 360 added whenever it is below `periodStart`, so it counts a full turn on. That seems simpler than rewriting the thirds in modular arithmetic. One edge case: equal start and end stays a zero-length period and is not turned into a full turn.

I also switch `getOpacity()` to TRANSLUCENT. A round dial probably leaves its corners unpainted, and declaring it OPAQUE lets the system skip blending behind it. A test should set a period from 11:00 to 1:30. It should check that the length is positive, 75 degrees, and that a hand at 0:30 and a hand just after 11:00 get the right thirds' colours.